The home-grid fragment for students names several of its tile fields with misspellings: exam_resule, exam_shedule and lecture_attendence. These names make the code harder to read and search, and they invite more typos when someone later wires up or changes these tiles. The fields should be spelled correctly as exam_result, exam_schedule and lecture_attendance, with no change to which views they bind or how they behave. This fits a wider cleanup of badly spelled or unclear local and field names across the grid-home fragments.

Right now GridhomeFragmentNew declares a row of LinearLayout fields for its menu tiles. Three of them are misspelled. lecture_attendence is bound to R.id.l7, exam_shedule to R.id.l8 and exam_resule to R.id.l9, and each one gets an OnClickListener. The schedule and result listeners switch on test_type, and according to the comments both branches of the result tile pass "Results". Nothing about the behavior is wrong. The names are the only problem, and they make grepping for "result" or "attendance" miss these tiles.

I'll rename the three fields where they are declared and at every place they are assigned or used. They are package-private fields of the fragment and not public API, so the rename probably stays inside this class. I still need to check the project for any outside reference to those field names, for example from another class in the same package, before I can be sure. The view IDs l7, l8 and l9 and the listener bodies stay the same. I am not renaming the layout IDs, because that would mean editing XML and could break other references. The sibling fragments get similar treatment: suggea becomes view_suggestions, overcopy becomes holidayFragment or profileFragment, and commingSoonFragment is corrected. I'll keep the names consistent with those.

Since this is a pure rename, the main check is that the code compiles. A quick UI test that taps the attendance, schedule and result tiles and confirms they still open the same screens would catch any binding I miss.